The parcelable wrappers for our models (CriticalDate, Acl, Currency, CriticalDateItem and the rest) are built on a small in-house parcelsupport package for identity tracking, the wrapper interface and the instance-loop error. It duplicates what the Parceler runtime already provides, and it leaves two copies of the same machinery to keep in step. We want every wrapper to run on the Parceler library's runtime instead. Parcels must keep exactly the same wire format, shared instances must still be written once, and instance loops must still be reported with the same message.

Each wrapper works the same way today. writeToParcel creates a fresh ParcelIdentityRegistry and passes it to the static write. That method asks getKey whether the object has been seen. A key other than -1 is written alone. Otherwise register hands out a new key, which is written and followed by the fields in a fixed order. read reads the key and checks containsKey. If the key is still reserved, it throws InstanceLoopException. If it is finished, it returns the stored instance. All three of these types come from parcelsupport. The Parceler runtime has matching pieces: IdentityCollection, ParcelWrapper, and ParcelerRuntimeException as the error.

I am making a direct swap rather than keeping parcelsupport as a thin adapter over the library. An adapter would keep the duplicate layer we want to remove. The usage maps almost one to one. Only register becomes put, and its int result is still written as the key. getKey, containsKey, isReserved and get keep their names. The field writes and reads, and their order, stay as they are. That matters because the comments say this order is the wire format, and CriticalDateItem's order differs on purpose from CriticalDate's. I also keep the loop message text exactly as it is so that anything matching on it still works.

The visible behaviour change is the exception type. Any code that catches InstanceLoopException by name probably needs updating, and that still needs a look. I am assuming ParcelerRuntimeException is unchecked like the old error. The same import and call-site change has to go into every wrapper, including ones beyond these four. The build also needs the Parceler dependency. Once nothing references parcelsupport, that package can probably go.

Tests should round-trip each model and check every field. For Acl they should check that a null staffList and an empty one stay distinct. One object referenced twice in a parcel should come back as a single shared instance. A reserved-key loop should raise ParcelerRuntimeException with the unchanged message. Bytes written with the old wrappers should still read correctly with the new ones.